The base item's fields for handle icon sizes have misleading names: minWidth, minHeight, originalWidth, padding, gridRow, gridColumn and layerIndex suggest layout or grid data, not icon pixel sizes. This confuses anyone touching the handle hit rects. They should be renamed to say which icon size each holds, with no change in behaviour.

Today StickerItem and BubbleTextItem store icon pixel sizes in these fields, as their comments say. minWidth and minHeight come from leftIcon and size deleteRect. originalWidth and originalHeight come from bottomIcon and size bounds. padding and gridRow come from rightIcon and size editRect. gridColumn and layerIndex come from topIcon and size flipRect. BubbleTextItem also reuses minWidth as a horizontal margin when it sizes the content bitmap and wraps text. Nothing in those names points to icons, so each use has to be traced back to learn what it holds. I'll rename every field in BaseItem for the icon size it holds and update all reads and writes in both subclasses. I'll also drop the redundant (int)(x * 1.0f) wrappers, since getWidth and getHeight already return int.

Before I settle the edit and flip names, I still need to check which icon is drawn at which corner. The rightIcon sizes feed editRect, and the topIcon sizes feed flipRect, and I don't want the new names to mislead readers in a new way. Other subclasses or callers may still read the old names, so they need a search too. This must be a pure rename. A test should pin down that each handle rect keeps its current size, including the truncating halving, where a 45 px icon gives a 44 px rect. It should also check that the bubble bitmap width and the line wrapping width stay the same.